The shared helpers these activities use have unclear names. AppBarHelper.createIcon really returns a tinted vector drawable. ActivityContext is really an error reporter tied to an activity. NearbyActivity and its sibling screens need to move to the renamed helpers so they still compile and keep the same back icon and error reporting.

NearbyActivity builds its back arrow by tinting icon_72_goback with ColorIconSecondary through AppBarHelper.createIcon, then passes it to initAppBar with the title "附近的玩家". It gives NearbyList an ActivityContext wrapping the activity, and the list uses it to report errors. Those helpers are being renamed across the project: the icon factory becomes VectorDrawableUtils.getTintedVector, and the activity-bound reporter becomes ActivityErrorReporter, whose onError(int) hook is now onCode(int). In this file I only need to swap the two imports and the two call sites. I keep the same drawable, color, title and constructor argument, and the import order stays as it is.

Keeping the old names as deprecated aliases would leave two vocabularies in use, so a direct rename is cleaner. The edge case is subclasses: activities that override the error hook, like OnlineFriendsActivity and EditMyIntroActivity, must rename onError to onCode, or their @Override-annotated overrides fail to compile. NearbyActivity doesn't subclass the reporter, so it carries no such risk. I still need to check that NearbyList's constructor now takes the new reporter type. A build, plus a quick look that the back icon tint and nearby-list error toasts are unchanged, covers it.